The feed's post adapter cannot show the "around" head, the horizontal row of nearby users that should sit above the posts in the non-waterfall feed. Outside waterfall mode every item is forced into a plain post row, whatever its display type, so a head item would be drawn as a broken post. The adapter should take each item's view type from its display type, use one layout set for waterfall and another for the normal list, and render the head item as a horizontal strip of the users around. Waterfall cards must look and behave as before.

Today `getItemViewType` short-circuits: when `isWaterfall` is false it returns `TYPE_NORMAL` for every position. In waterfall mode it maps `displayType` itself, 11 to the ad card, 14 to the article card, 10 to the video card and anything else to the image card. A single companion map, `LAYOUTS`, pairs those five private constants with their layouts, and the base adapter gets that one map whatever the mode. Because of the short-circuit, the normal list cannot hold a second kind of row. A head item in the nearby feed would become an `ItemPostNormalBinding` and be passed to `postView.setData` as if it were a post.

The fix is to stop translating types in two places. I let `getItemViewType` return `items[position].displayType` directly and choose the layout map in the constructor, `waterfallLayouts` when `isWaterfall` is true and `normalLayouts` otherwise, following `PostLayoutMaps`. The mode is fixed for the adapter's life, so picking the map once is enough. The constants and `LAYOUTS` go away. I considered keeping the `when` and adding one more branch for the head in normal mode. That would keep two parallel encodings of the same display types, one in the adapter's constants and one in the map, and they would drift. Keying both modes on `displayType` keeps a single source.

Binding gains an `ItemAroundHeadBinding` branch. It gives `binding.around` a horizontal `LinearLayoutManager` built from `root.context`, then sets a `NearbyAdapter` over `item.comments`, which is where the head item carries its list of users. Each bind creates a new adapter. That is cheap for one head row and keeps the bind stateless. The waterfall branches stay as they are, and so does the normal post branch with its four display flags. I also bring in the `setSafeOnClickListener` from the arch binding package next to the util extension one. I still need to check which of the two each call site resolves to, and that the file compiles with both imported.

The main risk is what used to be the fallback. Before, any unknown display type in waterfall mode quietly became an image card, and in normal mode every type became a post row. Now a display type that has no entry in the chosen map has no layout at all. So the waterfall map has to cover every type that can reach it, with the image layout under each type that used to fall through to `else`. The normal map has to send every post display type to the normal post layout and the head type to the head layout. How `BaseListAdapter` handles a missing key still needs a look, because a crash on an unmapped type is likely.

Callers need a check too. `AroundPostListFragment` now builds the adapter with `feed.isWaterfall()` and calls `attachRecyclerView`. Whatever feeds the nearby list has to put the head item first, with the right display type, and only in normal mode. The staggered setup in `attachRecyclerView` is unaffected, since waterfall has no head.

A test should pin down several things. The view type equals the item's `displayType`. In waterfall mode types 10, 11 and 14 inflate the video, ad and article cards, and the other post types inflate the image card. In normal mode post types inflate the normal post row and the head type inflates the head. Binding the head leaves `around` with a horizontal layout manager and a `NearbyAdapter` whose item count matches `item.comments`.